The click dispatcher for several screens still refers to helper types and members that no longer exist in the codebase. These include a local document-tree wrapper, an older callback interface name on the side message view, and an `isChecked` property on the toggle button. As a result the file does not compile against the current libraries and the other updated sources. It needs to use the standard AndroidX document API and the current member names, and keep the same behaviour for the grant-permission picker, the notification close action and the toggle.

Today, for the grant-permission dialog in the empty-folder settings, this listener builds a tree document for the primary Android/data URI through `DocumentNode.fromTree`. It then passes its `uri` as `EXTRA_INITIAL_URI` on API 26 and up. Other sources now use `androidx.documentfile.provider.DocumentFile` directly, so I'm moving this to `DocumentFile.fromTreeUri`. The other option is to keep a wrapper around just for this one caller, and that would keep two abstractions alive for the same thing.

`DocumentFile.fromTreeUri` is declared nullable, so I'll read the URI with a safe call, `documentFile?.uri`. If it returns null, the extra is set with a null value. The picker then should behave as it does on older versions and open at its default location. I'm not adding a separate branch for that case.

Two other cases need new names. The side-message close path casts `callback` to `SideMessageView.Callback`, but the interface is probably now `SideMessageView.ActionListener`, which still has `onClose()`. The toggle case reads `v.isChecked`, and `ThinkToggleButton` probably now exposes this as `checked`. The toggle-off and toggle-on logic after that read stays the same. I still need to confirm that both members really exist under those names on the current classes. Other call sites of the old document wrapper also need a look.

A test should check a few things. On the permission case, the OPEN_DOCUMENT_TREE intent should carry the Android/data tree URI as the initial URI on API 26 and above. The close case should call `onClose` after `stopAnimation`. The toggle should flip off when it is checked.